After the splash screen moves on early, either because an advertisement becomes ready or because the timer is cut short to show MyChart, the splash timer still reports itself as running. Later checks of that state then act as if the countdown were still live. Once the timer is cancelled, it should read as no longer running, so that a second path cannot fire.

In SplashPresenter, both advertisementReady and cancelTimerAndPresentMyChart check splashTimer.isRunning and then call cancel() before presenting. SplashTimer sets isRunning to true when it starts. Because cancel() never reaches onFinish, nothing clears the flag on that path. The timer stays "running" after it has been stopped. If an advertisement arrives after MyChart was already chosen, or the reverse, the guard passes and the screen presents a second time.

I could set the flag to false in the presenter after each cancel(), but that spreads the timer's own state across every caller. Instead I'm giving SplashTimer a method that cancels and clears the flag together, and I'm switching both call sites to it. Any other direct cancel() callers still need a look. A test should cancel through either path and then assert that isRunning is false and that a later advertisementReady presents nothing.